The password-recovery screen talks to the HTTP library through a response handler whose class and callback names are unclear single letters. There are two overloads, both named `a`, and a start hook named `e`, so it is hard to tell which callback runs on success, which on failure and which before the request. The screen should use the library's readable handler API, so that the start, success and failure paths are obvious. It should also read merchant, user and version values through the same preference accessor the other activities now use. Request contents and loading behaviour must stay the same.

This activity builds two JSON requests and posts them with `HttpUtil.post` to the termAccess endpoint. The first uses code "011003" with module "findPwd" and puts `merId` and `userId` into the body. The second takes a caller-supplied code and an MD5-hashed password. Both put `version` and `dversion` from preferences into the request map. Each passes an anonymous subclass of `c`. In it, `a(int, String)` logs the content, hides loading and parses the reply. `a(int, Throwable, String)` only hides loading, and `e()` shows loading. Because the success and failure callbacks share the name `a` and differ only in parameters, one is easy to mistake for the other. Nothing in the names says `e` is the pre-request hook.

I want these to read as what they are. I will subclass `AsyncHttpResponseHandler` and override `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onStart()`, keeping each body exactly as it is. I could leave the short names and add a small named wrapper subclass that forwards to them. That would add a layer without removing the confusion, though, and sibling activities such as the FAQ screen and the advertising screen are getting the same direct rename. Staying consistent with them matters more. Every override keeps `@Override`. If any signature fails to match the handler's real method, compilation fails instead of leaving a callback that is silently never called. That is the main risk in a rename like this.

Preference reads move from `PreferenceUtils.getString` to `getString3` for `merId`, `userId`, `version` and `dversion`, the same switch the other activities are making. I still need to check what `getString3` returns when a key is missing, compared with the old accessor. If it returns null or a different default, those values would go into the request map differently. The keys themselves and their places in `bodyMap` and `requestMap` stay the same.

Beyond this file, the remaining screens that still import `com.loopj.android.http.c` or call the old accessor need the same treatment. The grab-order screen also switches its `HttpUtil` import from the `net` package to `http` and uses `DecimalUtils.formatMoney`. Anything still on the old handler name should probably be converted in the same pass so the build stays consistent. I will check for leftover references.

A test should pin down the callback behaviour through the new names. `onStart` should trigger `showLoading`. `onSuccess` should log the content and call `hideLoading` before parsing. `onFailure` should call `hideLoading`. The test should also confirm the built request still carries "011003" and "findPwd" for the first call, the supplied code and MD5 password for the second, and `version`/`dversion` read from stored preferences, so the rename leaves the request and loading behaviour unchanged.